The Retrofit client hands back answers on whatever thread the call ran on. So every caller that updates views from subscribe must remember to switch to the main thread itself, and some forget. Calls made through the shared client should always answer on the main thread.

Today the call adapter in RetrofitClientBase wraps an Observable result only to add retry on IOException, up to retryTimes times. Delivery stays on the scheduler the call ran on. Presenters like ProfileHeaderPresenter2 and UserInfoRefreshFunction add observeOn(AndroidSchedulers.mainThread()) by hand. I'll make the adapter always end the Observable with observeOn(mainThread) after the optional retry, so retries still happen upstream. Non-Observable results pass through unchanged. Then the per-caller observeOn lines go away. The class doc should say the client answers on the main thread.

The plain JUnit test for RetrofitClientBase has no Android main looper, so AndroidSchedulers.mainThread() would break there. In @BeforeClass, before the client is built, I'll use RxAndroidPlugins to swap the main-thread scheduler for Schedulers.trampoline(). Answers then stay on the calling thread. The Robolectric push registration test now gets its answer posted to the main looper after the network call. A single idle() is probably too early, so it should idle the looper repeatedly, sleeping between rounds, until the latch drops to zero.